The premium is formatted as plain decimal text in two places: the policy create request and the policy edit form. Each copy has its own inline conversion, so the two could drift apart, and the edit form depends on that text parsing back to the same premium. I want one shared formatting routine with the same output as today. The comment on the update request's premium also misdescribes what gets sent and needs correcting.

Today the create path in PolicyRequestBuilder builds the premium with BigDecimal.valueOf(policy.getPermium()).stripTrailingZeros().toPlainString(). PolicyEditActivity repeats that exact expression to fill costMenu, because fillPolicyFromForm has to read back the same number. I'm moving both call sites onto a single helper in app.util.NumberUtils and dropping the BigDecimal imports from both files. The output must not change: 3600.0 gives "3600", 12.5 gives "12.5", 1234567.5 gives "1234567.5", with no grouping or exponent under any default locale. I'm keeping the BigDecimal route rather than String.format or the locale's NumberFormat, since those bring in locale handling or a fixed number of decimal places.

The update path uses "" + policy.getPermium(), which is Double.toString. Its comment says the number keeps its full digits, but that is wrong: it gives "3600.0", and scientific notation such as "1.2E7" from ten million up. I'm leaving what that path sends as it is and only correcting the comment. Whether the server accepts that form still needs a look. Tests should pin down the examples above, a value at or above ten million that must not switch to exponent form, and zero, which older stripTrailingZeros behaviour can probably render oddly.